Adapters and models across the app call shared helpers in android.support.v4.media through one-letter names such as c_2.w and c_2.g. In the account information list, a reader cannot tell from those calls what happens to the CUID and utility type labels or how the row view is created. I want these helpers to have descriptive names that state what each one does, with every caller updated, so the binding and view-creation code reads plainly. Nothing on screen should change.

In AccountInfoAdapter, the binding code passes a builder from androidx.activity.result.d_2.s(' ') to c_2.w, together with profileListItem.cuid and binding.tvCUID, and does the same with utilityType and binding.tvUtilityType. Judging by those arguments, c_2.w probably appends the value and sets the result on the view. onCreateViewHolder inflates myaccount_account_information_row through c_2.g and passes parent, the string "parent", the layout id, parent again and false. The names show none of this, which is why the code is hard to follow.

I am giving the helper class and its methods names that describe them: TextHelpers, with appendAndShow for w and inflate for g. The other methods and the sibling a_2 class are renamed the same way, because they are used by files this one shares helpers with. I am doing it as a rename rather than by inlining each helper at its call sites. Inlining would repeat the same append-and-set and inflate logic in many adapters and make behavioural drift more likely. This file refers to the class by its fully qualified name, so it has no import to adjust, but the other Java callers and the Kotlin LoginActivity must all switch over together or the build breaks. I am leaving d_2 as it is. Its name is just as unclear, but it is out of scope here.

Because the arguments at every call site stay the same, behaviour should be unchanged. I still need to check the helper definitions to confirm that only the names change. A test should bind a row and check the text in tvCUID and tvUtilityType. It should also check that onCreateViewHolder still returns a non-null view built from the row layout.